The in-flight map's airspace layers get rebuilt every time the camera moves. Each rebuild re-parses every shown airspace's lateral limits text into its outline. That repeated parsing is wasted work on each pan or zoom. Outlines should be computed once per limits text and reused.

Right now `outline(airspace)` in AirspaceShapes calls `GeoUtils.parseLateralLimits` on `airspace.lateralLimits` and maps each result to a `GeoPoint2`. It does this on every call. The layers are rebuilt as the viewport changes, so the same text gets parsed again and again even though it never changes for a given airspace. I'll memoize the result in a map keyed by the lateral limits string. The key is the text rather than the Airspace object, because the parse depends only on that text and identical limits can then share one entry.

The layers may be built off the main thread, and possibly from more than one coroutine at once, so I'll use a `ConcurrentHashMap`. Kotlin's `getOrPut` on it isn't atomic, so two threads could parse the same text at the same time. Both results would be equal, so that's harmless.

The cache is unbounded and lives in an object. That should be fine for a fixed airspace dataset, though a data refresh would keep old entries around. A test should check that equal limits text gives an equal outline on repeated calls.